The homework detail adapter still calls the old HomeworkFormatter helpers, getSubjectBackground and getReadSituationText. Those helpers are being renamed across the project, so this adapter has to switch to the new names to keep compiling. The subject label and the read-situation text must look and behave exactly as they do now.

In the detail holder's bind, the subject label gets its background from HomeworkFormatter.getSubjectBackground(context, subject). The subject is passed even when it is null. The read-situation text comes from getReadSituationText, but only when readSituation is not null; otherwise the text is set to null, which clears it. The formatter's methods are being renamed to createSubjectBanner and buildReadSituationText. The list and history adapters make the same switch, so this call site has to follow or the build breaks.

I am only renaming the calls. I am keeping the arguments the same, including the null subject and the null-check guard on readSituation. This should be a pure rename, but I still need to check that the new formatter methods take the same parameters and return the same types, and that a null subject still gives a usable drawable. A test should check that the label background and the read-situation text match the old output, both for a null subject and for a null read situation.